When a WeChat login returns an auth code but an access token is already stored, the code is dropped: the app only checks token expiry, and the refreshed-token result that goes on carries no code. Whatever handles that result never learns the code from the latest login. After a successful refresh, the code from the most recent auth response should be delivered along with the new token and openid.

Right now the auth-response branch reads the stored access_token from prefs. If it is empty, it sends a message carrying the code at once. If a token exists, the existing comment says the code is ignored and only expiry is checked. When the refresh later succeeds, the handler message holds only access_token and openid. So in the stored-token path the code from SendAuth.Resp is lost. The refresh runs later and separately, so the code has to outlive the moment the response arrives.

I'll keep the code in an authCode field on the activity, set from the SendAuth.Resp whenever an auth response comes in. The refresh success path will put it into the bundle under "CODE", reading it through activity.authCode. I'm inferring the key matches what the no-token path uses, but I still need to check what that bundle key is. I'll reword the comment so it no longer says the code is ignored. One edge case: if another auth response arrives before the refresh finishes, the field will hold the newer code, which is fine since the latest code is what should go out. A test should cover the stored-token path with a successful refresh and confirm the message carries the code alongside the token and openid.